The header column's remembered click handler is built from a local callback wrapper class. Its clicks should go through the shared callback-forwarding type that the rest of the app uses. That keeps click behaviour consistent across composables and avoids keeping a one-off wrapper just for this screen.

In HeaderColumnContent the composer remembers a click action. When composer.changedInstance(onClick) reports a change, or the remembered value is Composer.Companion.getEmpty(), it builds a new ClickCallback(onClick), stores it with updateRememberedValue, and casts it to Function0. I want that wrapper to be the shared CallbackForwarder from package o. So I import it, and I also bring in the other shared o types the file is moving toward (ThemeConfig, AppScope, AppColors, ErrorFactory, BiometricPromptInfo, ActionBarConfigurer, ClickableHandler). The remember logic stays as it is, so recomposition still only rebuilds the wrapper when onClick changes.

CallbackForwarder has to implement Function0 and call onClick when invoked, because the result is cast to Function0 right away. A mismatch there would fail at runtime, not at compile time. That needs checking in the other changed files. ClickCallback probably becomes unused and can be removed if nothing else refers to it. A test should confirm that a click calls onClick exactly once, and that the remembered instance is reused as long as onClick is the same.